The backpack item code calls version detection and item-name helpers by names that no longer match the rest of the plugin, so it no longer lines up with the shared helpers. The backpack item should still be built and named exactly as before, with nothing users see changing.

The factory builds a candle ItemStack and gives it a translatable "Backpack from" name, non-italic, with the player name appended. It does this through an ItemMetaWrapper and the plugin's itemNameApplier.apply. buildCommandString asks CompatibilityUtil.getVersionNumber() which JSON format to emit, branching at 1215. Other classes are moving to shared helpers: VersionInfo replaces CompatibilityUtil and ServerVersion, and the name applier becomes nameSetter with applyName. If this file is not updated with them, it stops matching the shared helpers. So I switch to ReflectiveItemMetaSetter, nameSetter.applyName and VersionInfo.getVersionNumber, and leave the component, style and the 1215 comparison as they are.

Nothing is redesigned. The arguments and thresholds stay the same, so behaviour should not change. I still need to confirm that the plugin exposes a nameSetter field with the same signature. The wrapper variable looks unused here, so that is worth a look too. A test should check that the item name, the italic flag and the command string come out the same at version 1215 and at a lower version.